SharedCallbacks does not compile against the current project. The message item binding now lives in a different package, and ProfileArgs no longer takes a third constructor argument. The file needs updating to the current APIs so the build passes and tapping a user tag still opens that user's profile.

SharedCallbacks still imports MessageItemBinding from app.ui.binding. The binding class it uses now lives elsewhere as bindings.MessageBinding. The user-tag click handler also builds ProfileActivity.ProfileArgs(user.uid, "user_tag", 12), and ProfileArgs now takes only the user id and a source string. Both references are broken. Related code has been renamed in the same way, for example getFragmentArgs in ProfileActivity and updateTabUI in the click dispatchers, so the profile classes have clearly moved on.

I import MessageBinding under the alias MessageItemBinding instead of renaming every use. That keeps the edit to one line and leaves the rest of the file untouched. For ProfileArgs I drop the trailing 12. Whatever that value meant, the constructor has no place for it now, so the tag tap only passes the uid and "user_tag". I still need to check whether anything else relied on that third value. A test should tap a user tag in a message and confirm that IntentLauncher.openProfile gets ProfileArgs carrying the tagged user's uid and the "user_tag" source.